The result screen (`ResultActivity`) calls chart and speedometer methods under short, unclear names such as `G(false)`, `i(20f)`, `t0(false)`, `q()`, `b(3000)`, `j(null)`, `y(...)` and `ColorTemplate.e`. These don't match the public API of the charting and speedometer libraries, so the screen can't be built or exercised in tests.

The charts should be configured through the libraries' real API and keep the behaviour the comments describe:

- no grid lines
- one x label per record
- y range from zero to the session's total seconds
- no circles on a cubic curve
- an animated draw
- material colours on the pie chart
- the speedometer moving to the session's question count

This matters because a practice session ends on this screen.

`ResultActivity` builds a line chart of per-question times, a pie chart and a speedometer. Many configuration calls go through a one- or two-letter method: `G`, `H`, `E`, `F` on axes, `t0`, `r0`, `q0`, `s0` on the line data set, `j0` on the pie data set, `q` and `b` on the chart, and `y` on the speedometer. The x-axis formatter also overrides a method called `a(float, AxisBase)`. None of these look like names the libraries publish. Meanwhile, the y-axis formatter right beside it already uses the real `getFormattedValue`, as do calls like `setLabelCount` and `setPosition`. So the class is probably not compiling against the dependencies, and the flow that ends here can't run.

The fix is to map each unclear call to the library method it is meant to be. The Chinese comments give most of the intent:
- "X轴的网格" / "Y轴的网格" → `setDrawGridLines(false)`.
- "字体大小" → `setTextSize(20f)`.
- "取消小圆点显示" → `setDrawCircles(false)`.
- "refresh" before `invalidate` → `notifyDataSetChanged`.
- "动画" with 3000 → `animateX(3000)`.
- Setting a maximum from `totalSeconds` and a minimum of `0f` on the y axis → `setAxisMaximum` and `setAxisMinimum`.
- The pie chart's `j(null)` becomes `highlightValues(null)`.
- `j0(colors)` becomes `setColors`.

The speedometer's `y` becomes `speedTo`, fed with `userData.getTotalCount()`.

A few mappings rest on judgement rather than a comment:
- The second x-axis call after the grid call I take as `setDrawAxisLine(false)`.
- Of the two `3f` calls on the data set, I take one as `setCircleRadius` and the other as `setLineWidth`. Since both values are 3f, the visible result is the same whichever way round they go.
- `q0(colors)` becomes `setCircleColors`.
- For the palette I pick `ColorTemplate.MATERIAL_COLORS`.

The formatter override is the subtle one. Renaming `a` to `getAxisLabel` is what makes the label logic, which wraps the int value by `xAxisLabel.length`, actually reach the chart. Without a real override, the `@Override` annotation fails to compile, and the labels would never be consulted.

I could instead keep the short names and add thin subclasses or helpers that forward to the library. That would preserve the odd call sites but hide intent and add code that only renames things. Calling the documented methods directly is clearer and matches what the rest of the file already does.

Related code has the same problem. The user-data list adapter overrides `N(Collection)`, which should be the adapter base's `setList`. It also reads `getSubjectCount()` for the question count, while the rest of the code uses `getTotalCount()`, mapped to the `subjectCount` column. The other call sites of these methods still need a look so every caller agrees on the names.

Edge cases are mostly about data shape:
- `setLabelCount(records.size(), true)` with an empty record list is worth keeping in mind.
- The label wrap relies on `xAxisLabel` being non-empty.
- The y maximum is `totalSeconds`, so a zero-length session gives a degenerate axis.

None of that changes here, but tests should avoid accidentally depending on it.

For tests, a Robolectric run that completes a timed practice and launches the result screen should check:
- The activity builds without throwing.
- The line chart's left axis has maximum `totalSeconds` and minimum 0.
- Grid lines are off on both axes.
- The right axis is disabled.
- The x label count equals the record count.
- The data set draws no circles and uses cubic mode.
- The pie data set uses the material palette.
- The speedometer is heading to the session's total count.

These checks pin the behaviour the comments promise rather than the method names.